Turning on automatic offline backup and choosing a backup folder in the backup settings does nothing: no backup file ever shows up in that folder. On Android 12 and later, automatic backups are not scheduled at all unless the app may set exact alarms, which most users never grant. In the standalone (separated) app, a backup that does run contains none of the app's own data. Users who turn these settings on should get a weekly backup in their chosen folder, and switching it off should stop it. Without that, they can lose their favourites and notes.

Right now `setOfflineBackup` works out the next run date and stops there: it never calls `addAlarm`, so no offline alarm exists. `register` only syncs `ID_ONLINE_BACKUP` with the preferences. `run` only acts on the online id, so an offline alarm would be dropped even if one fired. `startOfflineBackup` has problems of its own. It reads `backup_path` through `Configuration.getLastValue` and checks for null, but the folder the user picks is probably stored in the default shared preferences, and the default value is an empty string, not null. In both the offline and online start methods, the separated-app branch builds an `AppUnit` for the package but never adds it to `list`, so nothing is backed up.

I'm wiring the offline path the same way the online one already works. `setOfflineBackup` will schedule with `addAlarm` on a weekly interval, `AlarmManager.INTERVAL_DAY * 7`. `register` gets a matching block: schedule when `offlineAutoBackup` is on and no alarm exists, cancel when it is off and one does. This keeps `register` safe to call repeatedly. `run` will send `ID_OFFLINE_BACKUP` to `startOfflineBackup`. I could add a separate scheduling path or a permission prompt for exact alarms. Instead I'm dropping the `canScheduleExactAlarms` early return in `addAlarm`. A daily or weekly backup does not need exact timing, and that gate silently stopped both alarms on API 31+. I still need to check that the scheduling call inside `addAlarm` does not itself require the exact-alarm permission. The doc comments on `addAlarm` and `register` need updating to match.

For the path, I'll read `backup_path` from `BravolorReferenceManager.getSystemDefaultSharedPreferences`, the same source `register` already uses, and return early on an empty string. An unset folder then means no backup rather than a write to an empty path. In both separated branches, the missing `list.add(appUnit)` is the whole fix. The non-separated branches already build their lists from `Manager`, and I'm leaving them alone. I should also check that the preference keys in the backup settings screen match what `register` reads, and that the settings screen calls `register` when the switch or folder changes.

The test should cover the whole flow. Open the backup settings from the settings screen, turn on `offline_auto_backup`, and set `backup_path` to a temporary folder. Store a favourite, then call `BackupController.register`. Fire the scheduled alarm through Robolectric's `ShadowAlarmManager` and idle the main looper. The test then asserts that the file `Configuration.BACKUP_FILE + Configuration.BACKUP_FILE_EXT` exists in that folder and is not empty. That one test pins down that the alarm is scheduled without exact-alarm permission, that the receiver's id reaches `startOfflineBackup`, and that the path comes from the preference the user set.